The salesman order screen in the customer app has several small faults. The order-count label is empty when the screen first opens. The route-distance dialog can appear and never close when an address has no coordinates. The destination's detail address shows the area name in place of the contact address. The start address built from the first location fix puts the location description where the district should go. A plain user with no customer record, or a sub-company response that arrives before the user is loaded, can crash the screen. All of these should behave correctly.

The screen mixes several data sources: the first location fix, a meal/order record loaded from the server, the logged-in user bean, and a sub-company list request. Each of them feeds AddressBean objects or pricing fields. None of the faults here is a design problem. Each comes from one place where the code passes the wrong field or assumes a value is present, so I'll fix each one where it happens and leave the rest of the screen alone.

In onCreate, tvOrderNumb gets no value before initView runs, so the label stays blank until some later update. I'll set it from orderNumb right after ButterKnife.bind. The view has to be bound before that call, and I want it done before anything else can change the field. Turning the int into a string with + "" is enough, and it avoids setText(int) reading the number as a resource id.

The drive-route code already has a comment about this. The dialog is closed only in onDriveRouteSearched, and startDrowDriverPath needs all four coordinates to be non-null. But the guard checks only that startAddressBean and endAddressBean exist. A bean built from server data with null lng/lat passes that check, so the dialog shows while the search never starts or never calls back, and the dialog hangs. I'll make the guard check both latitudes and both longitudes as well. That makes the condition match the comment. I'd rather fix it here than add a dismiss elsewhere, because skipping the dialog is right when no search is possible.

Two AddressBean constructor calls pass the wrong arguments. The end address uses mealDO.getArea() for both the title and the area, so the destination title becomes the area name. It should be getContactAddr(), which matches how the start bean uses getBeginAddr(). The first-location bean passes aMapLocation.getDescription() in the district slot. The text shown is getCityName() + getAdName() + getTitle(), and getAdName probably reads that slot, so the user sees a description string instead of the district. getDistrict() is the right source there.

The remaining two are null-safety fixes. In the pricing branch for role 1, the comment says an ordinary user may have no company. Even so, userBean.getCustomer().getType() is called with no null check. I'll add a getCustomer() != null check to the same if, so those users fall through to the existing default pricing path. In the sub-company callback, the code below isSuccess() reads userBean. The request can finish before the user bean is set, so I'll require userBean != null as well. In that case the response is dropped, which fits the existing comment that an empty result keeps the previous list.

For tests, I want to check these cases. The order number shows on first open. No dialog appears when either bean has a null coordinate, and the dialog appears and then closes when all four coordinates are set. The destination title equals the contact address. The start text includes the district. A role-1 user with a null customer gets default prices without a crash. A sub-company response with a null userBean changes nothing. I still need to check that AddressBean's latitude and longitude getters return boxed types, because otherwise the null comparisons would not compile.